The commission-setting edit list formats its commission amount through an older decimal helper. The project's number formatting is being gathered into one shared number utility, and this screen is one of the places still tied to the old helper. The adapter should take its two-decimal formatting from the shared utility. The amount must look exactly as before: on first bind, whenever the ratio or jobs field changes, and in the empty-field fallback that shows 10.00. With all formatting in one place, rounding and display stay consistent across screens and the old helper can be retired.

Today the adapter imports DecimalUtil and calls DecimalUtil.formatTwoDecimals in five places. One call sets the initial text of tv_commission_amount when the item is bound. The other four sit in the afterTextChanged callbacks of the ratio and jobs watchers. Each call wraps calculateCommission, given either the two field texts or the fallback "10", "10" with the base "1000", and appends an empty string before setText. The need is about dependencies, not behaviour: number formatting is moving to a shared NumberUtils, so this adapter should depend on that class and not on DecimalUtil.

I am swapping the import and the class qualifier at every call site and leaving the rest alone. calculateCommission, the fallback arguments, the empty-field checks and the string concatenation all stay as they are. I could inline a DecimalFormat or a BigDecimal setScale call here, or keep a small local wrapper. Either would spread the rounding rule back into a screen-level class, which is what the consolidation is meant to end. Calling the shared method keeps one definition of "two decimals". Before relying on it, I still need to check that NumberUtils.formatTwoDecimals accepts whatever calculateCommission returns, which is probably a BigDecimal given the import. It should also round the same way as the old helper, so that no displayed amount shifts by a cent.

The comment about new BigDecimal throwing NumberFormatException on empty or non-numeric text describes the calculation, not the formatting. This swap does not touch that path, and it still needs a separate look. Other callers of DecimalUtil.formatTwoDecimals elsewhere in the project probably need the same move before DecimalUtil can be deleted. The neighbouring adapters are switching to other methods of the helper classes they already use, for example AppUtils.getStaffOrUserId and the DisplayUtils text methods.

A test should check that the shared formatter gives the same strings the old one did for the amounts this screen produces. The key case is the fallback: 1000 × 0.1 × 0.1 must display as 10.00. It should also cover a typical ratio and jobs pair, and a value that needs rounding at the third decimal, so that any difference in rounding mode shows up.